In MappingHelper, getSpecList and searchMappings each declare a local List set to null, assign the service result to it, and then return it. The variable serves no purpose and adds noise. The methods should return the service result directly, with behaviour unchanged.

Both getSpecList and searchMappings follow the same pattern. They construct a throwaway MappingService, declare a List initialised to null, assign it from a static MappingService call inside a try block, and return it. The catch returns null. The local is never read anywhere else, so it is a temporary that only lengthens the method. I can return the call's result from inside the try. If the call throws, the catch still returns null, so callers see the same values. The catch types stay as they are: Exception in getSpecList and DaoException in searchMappings.

I am leaving the odd "new MappingService();" statement alone, even though the calls are static and it does nothing useful. Removing it is a separate cleanup, and whether construction has side effects still needs a look. No other code has to change. A test only needs to confirm that each method returns the service's list on success and null when the service throws.